The null checks on parameters in the catalog filter updater, and in the ViewModels and composable lambdas around it, go through an unclearly named helper, v4.j_2.f (or app.util3.j_2.f in some files). Nobody reading the code can tell what that call does. These checks should use the standard Kotlin null-parameter intrinsic, so each check's purpose is obvious and the code reads the same everywhere.

In FilterUpdater each of the four branches casts obj to CatalogFilters and passes it to v4.j_2.f with the name "it" before toggling countries, genres, tags or channels. The name tells a reader nothing. Going by the argument pair (value, parameter name), it is almost certainly the non-null parameter assertion. The same pattern shows up in HistoryViewModel, PairingViewModel, HistoryUiState, ContextFactory and the grid and flow-row lambdas, sometimes through the app.util3.j_2 import. HistoryUiState also uses j_2.a for list equality, which behaves like Intrinsics.areEqual. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I could give the helper a readable name, but that would leave a private copy of something the Kotlin stdlib already provides and would still cost readers a detour. Using the intrinsic makes the intent plain at the call site. In this file I will use the fully qualified name, as the neighbouring lambda classes do, rather than add an import. The parameter-name strings stay as they are ("it" here, "$this$LazyVerticalGrid", "ctx" and so on), so any exception message still names the same parameter. I still need to confirm that j_2.f really has the same semantics before removing every use, and find any remaining callers in the files I haven't changed yet. A test should pass null filters into each mode and expect a NullPointerException naming "it", and should check that the copy$default masks (30, 29, 27) still produce the same toggled sets.